The select-member screen of the order-new-card flow no longer builds. Its call sites still follow older shapes of the shared pieces it uses: the member list, the error line, the pager actions and the member model. Its two previews build pager actions and sample members in ways those types no longer accept. The fragment that hosts the screen also passes the pager actions under an argument name the screen does not declare. Bring this screen, its previews and its host back in line with the current shared APIs, so the module compiles and both previews render again.

Right now `MemberPage` renders `MemberView` with `state =`, `onCheckedChange` and a `WALLET_MEMBER_VIEW` test tag. Below it, `OrderNewCardError` receives `errorStringRes` and `showError`. Both previews give `SelectMemberScreen` an anonymous `OrderNewCardPagerActions` object that overrides `parentState()` and returns `emptyState<OrderNewCardData>().toMutableStateFlow()`. The error preview builds its `MemberMultiselectState` from a `members` list of `OrderNewCardMember` values with first name, last name, src, initials, an `OrderNewCardMemberType` and a `selected` flag. None of this matches the shared components as they stand now, which is why the file fails to compile.

The cause is drift between this screen and the shared order-new-card pieces. `MemberView` now takes its state as `memberMultiselectState`. `OrderNewCardError` takes `stringRes` and `visible`. `OrderNewCardPagerActions` is now a plain constructible type that takes callbacks such as `onPreviousClick`, so there is no `parentState()` to override. `OrderNewCardMember` now holds only `id` and `name`. `MemberMultiselectState` now takes a `selectedMembers` map from member to its checked flag. I still need to confirm each of these signatures where they are declared before I touch the call sites.

I'll adapt the call sites and leave the shared types alone. Adding compatibility overloads or aliases for the old parameter names would keep two ways of doing the same thing and hide the drift. Other users of these components probably already follow the new shapes. Named arguments stay, renamed, so the call sites keep reading clearly. The `WALLET_MEMBER_VIEW` tag must stay exactly as it is, because the comment says UI tests find the list by it. For the previews, `OrderNewCardPagerActions(onPreviousClick = {})` is the simplest instance that does nothing, which is what a preview with no real pager needs. I'll move the explanatory comment so it describes that. With `OrderNewCardData` and `OrderNewCardMemberType` no longer referenced, their imports go.

In the error preview, the three sample members become `id` plus `name` entries mapped to `false`, so none is selected and `showError = true` still shows the message. One thing changes in meaning: the old comment said the preview covered one member of each type (dependent, primary, pending). The new model carries no type, so that variant coverage is gone, and the comment has to say so honestly: three unselected members with the error under the list. The ids "15", "16" and "17" and the names stay as they were. I should also check whether `emptyState` and `toMutableStateFlow` imports become unused in this file once the object expressions are gone.

Outside this file, `SelectMemberFragment` calls `SelectMemberScreen` with `actions = viewModel.orderNewCardPagerActions`. The screen's parameter is `orderNewCardPagerActions`, so that argument needs renaming too. I'll leave the screen's signature as it is rather than rename it to match the fragment. I also want to check whether `viewModel.orderNewCardPagerActions` already has the new constructible type. If it still builds the old anonymous implementation, the view model needs the same update.

For verification, the main bar is that the module compiles and both previews render in every theme from `ThemePreviewProvider`. A UI test should pin down that the node tagged `WALLET_MEMBER_VIEW` is still found. It should also check that the "select one or more members" message appears when `showError` is true and stays hidden when it is false, so the rename to `visible` hasn't flipped or dropped that condition. Toggling a member should still reach `onCheckedChange`.